When an online book moves to the next chapter from the reader's menu, the new chapter starts auto-scrolling even though the reader never asked for it. A chapter should open scrolling only when auto-scroll was actually requested, so that readers are not pulled through the text on a plain chapter change.

The chapter notifier carries a fromFile flag, and init() sets it to true. The chapter load handler reads isFromFile() and passes it into openChapterFromRecord and into the other chapter-open paths, in the argument that decides auto-scroll. The notifier already holds a separate auto-scroll value, so these calls use the wrong one. A plain next-chapter move keeps the default true and so turns scrolling on. I could flip the default to false, but the flag would still be named for something it does not control, and the next caller would misuse it again. Instead I drop fromFile and its accessors and have every handler call site read isAutoScroll(). The class comment and the init() comment also need updating.

Any setFromFile callers elsewhere will stop compiling. I need to look at each one and decide whether it meant to request auto-scroll. Moves that really ask for auto-scroll or play-book mode should still work through isAutoScroll() and getMode(). A test should open an online book and go to the next chapter from the menu. It should confirm that the new chapter's text shows. After some idle time, it should check that neither textDraw.isAutoScroll() nor the activity's auto-scroll request is set.